The privacy screen test reaches the screen by routing straight to its path. It never goes through the home screen or the drawer the way a signed-in user does. That means a broken drawer entry or home screen would still pass. The test should start from the home screen and open privacy from the drawer.

Right now PrivacyTest extends AppTest. It calls ARouter's navigation on "/PAGE/base/privacy" and then picks up the started activity with openStarted(). This skips MainActivity entirely, so the test cannot catch a missing or miswired privacy entry in the drawer. I want every screen reached from home to go through the same path: a signed-in home with the server's data loaded, then the drawer is opened and the view is tapped. The shared HomeScreenTest base handles that. home() stores the token, sets up MainActivity and waits for the tiles and the user's name. fromDrawer() then opens the drawer, slides it, clicks the given id and returns openStarted().

So PrivacyTest should extend HomeScreenTest and get its activity from fromDrawer(home(), R.id.privacy_ll). The ARouter and AppTest imports are no longer needed. The rest of the test, where each agreement opens WebActivity with its address and back closes it, stays as it is. One thing needs a look: the home screen now makes its own server requests. The privacy test may not look at the server log, but any check that expects an empty log would need narrowing, as ResetPasswordTest does.